The labour selection list adapter fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. A magic string like this is easy to mistype and hard to search for. The call should use the framework's named service constant, with inflation behaving exactly as before.

In LabourSelectAdapter.getView, when there is no recycled view, the adapter creates a LabourSelectRowHolder. It then gets a LayoutInflater from this.context via getSystemService("layout_inflater") and inflates R.layout.labour_lisselect_adapter into viewGroup without attaching it. The literal works because it matches the service name Android uses. Still, it relies on a bare string where a named constant exists. The same cleanup is being done across the adapters and dialogs: CheckboxListAdapter gets the same inflater fix, and other files swap raw ints for View.GONE/VISIBLE, Color.BLACK and Toast.LENGTH_SHORT.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE. It resolves to the same service, so behaviour doesn't change, and the inflate arguments, tag setup and findViewById lookups stay as they are. I could switch to LayoutInflater.from(context), which is tidier, but keeping the existing call shape makes this a pure constant substitution that's easy to review. I'll check that Context is imported in this file. A test only needs to confirm a row still inflates with labourSelect and ivlabourDelete found.